The shared Rx helper in ECSUtils that makes a request run on the io thread and delivers its result on the main thread has a cryptic name, `rxud`. Someone reading a call site such as the chat history query, message send, file upload or record fetch cannot tell what threading it applies without opening the helper. It should get a name that says what it does. Every caller across the app should use the new name, and behaviour should stay exactly the same.

The helper `ECSUtils.rxud()` returns an ObservableTransformer that calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its Chinese doc comment says "request on the io thread, receive on the main thread". The name itself says none of that; "ud" is probably meant as up/down, but that is unclear. In MeetChatDialog it is applied to four chains: the history query, the send-message call, the file upload, and the custom Observable built with an emitter. The same helper is also used in RecordWordsDialog and in two places in MainActivity, for upload and download.

I am renaming it to `ioToMain()` and leaving the body untouched. I considered keeping `rxud` as a deprecated alias that forwards to the new function. The call sites are all internal, though, and an alias would keep the bad name alive. So I am updating every caller in the same change. The doc comment still fits and stays as it is. I also want to search the rest of the project for any remaining `rxud` references, since one left behind breaks compilation.

Because only the name changes, there are no new edge cases. The scheduler order and the observers stay identical, so callbacks still touch views on the main thread. The useful check is that the build compiles with no `rxud` references left. A small test could compose `ioToMain()` with test schedulers and assert that the upstream runs on io and downstream delivery happens on the main scheduler. That guards the behaviour the new name now promises.